In RecordingSessionManager, three fields have names that hide what they hold, and that makes the session start and stop logic easy to misread. The flag called alarmEnabled is set when the session runs in demo mode. When it is true, no smart alarm is scheduled, so the name says the opposite of its effect. The strings statusMessage and lastError hold no status text or error text. They hold the paths of two model files copied at startup and handed to setUserProfile. The names should match what the values are, and behaviour should stay exactly the same.

In RecordingSessionManager, startRecording(boolean z) stores z in alarmEnabled. The stop path then removes the smart alarm only when alarmEnabled is false and an alarm is set. SessionStarter reads the same flag. When it is true, the session reports STARTED_DEMO, sets Mode.DEMO and skips enableSmartAlarm. DriveImpl maps the flag to STARTED_DEMO as well, and it re-enables the alarm only when the flag is false. The flag therefore means "this is a demo session", and the comment beside its use in SessionStarter already has to explain that. The two strings are similar. SessionStarter writes a temp file path into statusMessage, writes a second one into lastError, and passes both to rm25Device.setUserProfile. Nothing in these lines treats them as messages.

I am renaming rather than adding comments, because the comments are already there and the names still mislead. Inverting the flag so that alarmEnabled became truthful would mean negating every read, and that risks flipping behaviour. A plain rename to demoMode keeps every condition as it is. I am also renaming the parameter z to demo. The strings become ssmModelPath and spmModelPath, in the same order as the setUserProfile arguments. Their "" initial values stay.

The fields are public, so every reader has to be updated. SessionStarter has the copy steps, the setUserProfile call, audioSession.start, the demo branch and the enableSmartAlarm guard. DriveImpl has the status mapping and the alarm re-enable. The comments in SessionStarter that name the old fields also need rewording. I still need to search the project for any other uses. Tests should confirm that startRecording(true) yields STARTED_DEMO and schedules no alarm, and that a non-demo stop removes an alarm that is set. They should also check that setUserProfile receives the two copied paths in the same order as before.